Error paths in the access-check code log through a logging call named `Log.JSONException`, even though nothing there involves JSON. The name misleads anyone reading or searching the logs code. Access-denied and check-failure messages should go through a clearly named error-logging call, consistent with the rest of the SDK.

In `AccessCheck`, two places log with `Log.JSONException`. One is the catch block around the access check, which logs "access check failed". The other is `onDenied`, which logs the denied action before acting on it, for example calling `requestNgpAccessLogout` for `FORCE_LOGOUT`. Neither has anything to do with JSON parsing, so the method name is simply unclear. The same call shows up across the SDK, in `MslAgent`, `LoggingAgent`, `SdkConfigAgent`, the workflows and requests, and `NfUnitySdkInternal`. So this is a codebase-wide rename to `Log.error`, not a local fix.

I keep the tags ("nf_checkAccess") and message text exactly as they are, so log filtering still works. Only the call name changes. The call is probably an error-level wrapper, but I still need to confirm that the `Log` class actually exposes `error` with the same (tag, message) signature. That lets every caller, including the Java one, compile. A test only needs to confirm that the denied and failure paths still log with the same tag and message, and that `onDenied` still dispatches each action the same way.